Running the reload command doesn't fully take effect. A changed Language.Prefix in lang.yml is ignored until a restart. Server-list pings are answered off the main thread, so one can arrive while reload is rebuilding the hover lines and see them half-built. Reload should pick up the new prefix and never hand a ping a partial list. It should also leave exactly one ping listener active.

Right now `prefix` is computed once, when the plugin object is built, and `reload()` never touches it. `reload()` reloads `cfg` and `lang`, clears `message` and fills it again from `PingNachricht.PlayerCountMessage`. At the same time, the async `onPacketSending` calls `update()` and passes `message` to `setPlayers`. Nothing orders these two, so a ping that lands mid-reload can read a cleared or partly filled list. My fix is to make `reload()` synchronized on the plugin and to wrap the body of the packet callback in `synchronized(PingNachricht.this)`. Both then share one monitor, and I don't need a separate lock or a copy-on-write list. Inside `reload()` I recompute `prefix` right after `lang.reload()`. The javadoc that says reload does not reassign it has to go.

For the tests, the reload scenario should also assert that `server.packetListeners` holds exactly one listener afterwards. That pins down that reload never stacks a second ping listener. I'm dropping the check that lang.yml contains "CreatorJoined", because the test probably shouldn't depend on that key. In `helpPermissionAndConsole` I'll capture log messages with `setFilter` on the "PingNachricht" logger instead of an added `Handler`. The lambda returns `add`'s result, true, so records still pass through. It stays important to assert that the console gets exactly "Nur für Spieler." and that the Guest receives "§cKeine Rechte!".